AppHelper is meant to plug straight into Retrofit, Glide, RxJava, OkHttp and Room. Today it is written against short, unclear type and method names (retrofit2.d_2, transition.TransitionBuilder, a(), f(), n() and similar) that do not match those libraries' public APIs, so it cannot be used where their real interfaces are expected. I want the class to build against the libraries' actual interfaces, with their real method names and generics, while keeping every behaviour it has now: the Optional-wrapping converter, null-body failures, cross-fade reuse, future-returning call adaptation and the book-progress writes.

AppHelper is one class that wears many hats depending on what `wrapped` holds. It acts as a body converter that wraps results in Optional, a two-argument function adapter, a Glide transition factory, a bitmap-to-drawable transcoder, a Retrofit callback that resumes a coroutine continuation, and a call adapter that returns a future. Every one of these roles is declared through names like k_2, f_2, g_2, u_2, z_2 and methods a, c, e, f, n. Those do not line up with Retrofit's Converter.convert, Callback.onFailure/onResponse, CallAdapter.responseType/adapt, Glide's ResourceTranscoder or TransitionFactory, or RxJava's Function and BiFunction. So the class only makes sense against its own unclear types.

I will point the imports at the real library types. I will keep the existing short names as import aliases (`Call as d_2`, `Resource as z_2`, `BiFunction as PairFunction`, and so on), so the signatures and casts throughout the body barely move. Renaming every use site would touch far more code for no behavioural gain. The overrides then take the real method names, and the generic interfaces get their type arguments. DrawableTranscoder becomes `<Bitmap, BitmapDrawable>` and TransitionBuilder becomes `<Drawable>`, which makes build return `Transition<Drawable>`. BookRecord maps onto UserActionShowTimeEntity, and the logger reference moves to ClientLog.handle.

Some bodies have to follow the real APIs. In onResponse, `response.a.l()` and `response.b` become isSuccessful and body(). The Invocation lookup changes from a cast out of the request's tag map to `request.tag(Invocation::class.java)!!`, so a missing tag still throws at the `!!`. The service name now comes from `invocation.method().declaringClass`. The KotlinNullPointerException message text stays the same. NoTransition is fetched through get(). DrawableCrossFadeTransition needs its constructor arguments, and I use a 300 duration with cross-fade off. The Glide transcoder result comes from LazyBitmapDrawableResource.obtain. Room's performBlocking is a top-level function, so the DBUtil qualifier goes away.

The future in adapt needs more care. The old h_2 was a future tied to the call. I will use an anonymous CompletableFuture subclass whose cancel calls `call.cancel()` when mayInterruptIfRunning is true and then defers to super. The call is enqueued with the same LibraryMultiHandler(future, 28), and the future is still returned immediately.

There are a few edge cases. RxJava's BiFunction takes non-null arguments, so apply now casts to `PairFunction<Any, Any, Any>` and uses `!!` on both elements. A null element will throw an NPE rather than reach the delegate. The size-2 check still runs first. transcode's resource parameter becomes non-null to match Glide's signature. I will keep the null check and the ordering where the Resources cast happens first, though it becomes effectively dead. The other files that define these interfaces, and their callers, still need a look to confirm nothing else depends on the old names.

Tests should check the following. convert wraps a null delegate result in Optional.empty. apply rejects arrays whose size is not 2 with the same message. build returns NoTransition for MEMORY_CACHE and returns one reused cross-fade instance for other sources. onResponse fails with the named KotlinNullPointerException on a successful null body and with HttpException on an unsuccessful response. Cancelling the adapted future with interruption cancels the underlying call. The chapterId 0 path inserts a record only when none exists.